The cold-boot subscribe screen does not recover when it opens without a network connection, so its content never loads once connectivity returns. It can also crash when the PAG animation fails to load. Opening offline should lead to a reload later, and a failed animation load should just be skipped.

The activity keeps a needsReload flag that always starts as false. The flag probably drives a reload later in the lifecycle, likely on resume or when the network comes back. That code still needs a look. If the screen opens while offline, the first load fails and nothing marks it for retry. The simplest fix is to seed the flag from isNetworkAvailable() when the activity is created. An offline start then counts as needing a reload, and the existing reload path does the rest, so I don't need a separate network listener. I should check that isNetworkAvailable can be called during property initialization, before onCreate, because it may need a Context.

Separately, the PAGFile.LoadAsync callback can hand back a null file when the URL fails to load. Right now that value goes straight into playPagFile, so I'll guard it and skip playback when it's null. Tests should cover two cases: starting offline sets the flag and triggers a reload once connectivity returns, and a failed PAG load doesn't crash.